When deleting a chat fails, the messages screen shows a wrong or broken toast. The view model sends out the numeric error code where the screen expects a string resource to display. A failed delete should show the proper, readable error message to the user.

Today ChatViewModel exposes a SingleLiveEvent called mutableUnreadCount, surfaced as unreadCount. On a ViewState.Failure during the chat operation it posts state.error.code. MessagesFragment observes unreadCount and passes the value straight to Toast.makeText as a message resource. A raw error code is not a string resource id, so the toast shows the wrong text or fails to resolve at all. The name "unread count" also hides what the event carries. I want to post state.error.messageResId instead, and rename the event to mutableErrorMessage and errorMessage so the name matches the content.

The fragment's observer has to move to viewModel.errorMessage. Its lambda already treats the value as a message resource, so only the property it observes changes. The success path stays the same: it still emits RemoveChat, saves the chat to chatCache and clears loading. Because the event is single-fire, a rotation should not repeat the toast. A test should drive the failure path and check that errorMessage receives the error's messageResId and not its code.